Before its first layout, Home's ad card never shows the network's ad. When a load finishes, the container doesn't grow to the ad's height, so the ad stays at zero height or hidden. The resize should take effect once the container has been laid out, so the ad actually appears.

When the container hasn't been laid out yet, or still has a layout request pending, the resize in BaseAdContainerManager waits. It registers a one-shot OnLayoutChangeListener that removes itself and then calls animateResize right away. The catch is timing. A view runs its layout-change listeners before it clears its own layout-requested flag. So the re-entered animateResize still sees isLayoutRequested as true and re-arms the wait for a pass that may never come. The resize then never runs and the container never grows.

I'll keep the listener and its self-removal, which still gives one firing. The only change is that the call gets posted to the container, so it runs after the layout pass has finished and the flag is clear. I'll also update the comment to explain why the call is posted. The Home slot test should drive frames and draws until a MaxAdView inside DisplayAdContainer has a height greater than zero and is shown.